The tests for screens that nothing opens cover a course's CC record lessons. They do not cover the CC live lessons or the CC replay lessons on the same lessons screen. Tapping a live lesson's play button, or tapping a replay row, should start the matching CC room: the live room for a lesson in progress, the replay room for one that has ended. Each room should get the lesson's section id and should open without crashing. Neither path is checked today, so a broken intent or a room that fails on launch would go unnoticed.

MyCoursesTest already has a test for a CC record lesson. It adds an owned course and gives it a section typed RECORD with plateType CC. It sets the shadow ConnectivityManager to a connected wifi network, because the sections only play when there is a network. It builds MyCourseDetailActivity with the courseId extra and waits for the row "录播 第一讲 阅读" in rc_course_detail. It then clicks that row's rl_course and asserts that the next started activity is VideoActivity carrying the section's id. The class comment lists the covered screens, and CC lessons appear there only as a single item.

The gap is the other two kinds of CC section. A section whose time window contains now should be live. A section whose window lies entirely in the past, and that is not typed RECORD, should be a replay. These lead to LivePlayActivity and ReplayPlayActivity. Nothing exercises either route, so any mistake in the intent or in the room's startup goes unseen.

I'll write a second test, aCcLiveAndReplayOfTheCourseLessonsLogInAndOpenTheirCcRooms. It adds a live section "第二讲 写作" that started a minute ago and ends an hour from now. It adds a replay section "第一讲 阅读" that ended an hour ago. Both get plateType CC and neither gets a type. I'm inferring that the default type plus the timing decides live versus replay, and I should check that against how the adapter labels rows. The test waits for the row "回放 第一讲 阅读", which also shows the list has bound. For the live lesson, the list item probably uses btn_play, not the row click, so I click btn_play on the "第二讲 写作" row. For the replay I click rl_course, the same as the record case. I look the live row up by its bare title, because I'm not sure what prefix its label carries. After each click I assert the component class and the sectionId extra. Then I build the room activity from that intent with setup(). That proves the room creates and resumes without crashing, which is what "log in and open" means for these CC rooms. Whatever login or SDK work they do at startup still needs a look, to make sure it behaves under Robolectric.

The wifi setup and the activity launch would now repeat across two tests. I'll pull them into a private helper, openLessons(courseId), which sets the network and returns the set-up MyCourseDetailActivity. The record test can use it too. The helper puts the network step right next to the launch, and its comment explains why the network matters. A JUnit @Before that always sets wifi is the alternative. I'm not taking it, because the paid, free and trial tests in the class may not want a network, and folding it into the launch keeps those tests as they are.

There are edge cases. The live section's start has to be clearly before now and its end clearly after, so the classification can't flicker. The margins of a minute and an hour give room for that. The replay has to end before now. Both sections sit in one course, so both rows share one list. After the first room starts, I reuse the same screen and list, and nextStarted pops the next intent in order.

I'll also widen the class comment so it names record, live and replay. The test pins down four things: the live play button opens LivePlayActivity with the live section's id, the replay row opens ReplayPlayActivity with the replay's id, both rooms set up cleanly, and the record test still passes through the new helper.